The generated PhonePeOrderMutation class does not compile against the Apollo runtime it is built with. It imports a JsonWriter and a ResponseParser that the runtime does not expose under those names. It declares Mutation with a single type argument. It implements Operation.Variables as if it were an interface. It also wraps the offerTags list in a list-writer type that does not exist. The goal is for the PhonePe order mutation to build and marshal its variables correctly again, with no change to what is sent.

Right now the mutation stores its variables in a transient anonymous object that implements Operation.Variables as an interface. Its marshaller writes offerTags only when the OptionalInput is defined, and it wraps that list in JsonWriter.ListItemWriter. The runtime's Mutation takes three type parameters, not one. Its Variables is a class that needs a constructor call, and the writer it hands to marshallers is InputFieldWriter, whose nested list-writer type is ListWriter. A separate VariablesMarshaller elsewhere is being moved to InputFieldMarshaller and InputFieldWriter in the same way, which points me to the same types here.

I plan to import InputFieldWriter under the alias JsonWriter. That keeps the existing marshal code and its references readable, and only the nested type name has to change to ListWriter. I'll take ResponseParser from the runtime package. I'll declare Mutation as Mutation<Data, Data, Operation.Variables>, since the data type is used unchanged. The anonymous variables object becomes a subclass instantiated with (). Another mutation in the project is making the same switch to Variables(). I'll leave the @Transient note and the valueMap construction as they are.

The offerTags handling needs care. An absent value must still be skipped. A defined null still goes out as a null list through `offerTags.value?.let`, and a defined list writes each string. Other generated operations that use ListItemWriter or the one-argument Mutation probably need the same fix, and I still need to check them. A test should check that marshal omits offerTags when absent, writes null when explicitly null, and writes the strings in order when given.